Several Gson setups across the app call excludeFieldsWithModifiers with the bare numbers 8 and 4. Readers have to remember or look up what those numbers mean. The exclusion should name its modifiers, static and protected, so it reads plainly in every parser, with no change in behaviour.

In FeedLoader, when a response class other than String is set, the code builds a Gson with excludeFieldsWithModifiers(8, 4) and parses the data into that class. The same literal pair appears in FeedRequest, PostUploader, SignupFragment, ProfileFragment and EditProfileFragment, some of them carrying comments that explain the numbers. In java.lang.reflect.Modifier, 8 is STATIC and 4 is PROTECTED. So I can swap in those constants everywhere and get exactly the same mask, with no change to which fields get parsed. I'm choosing the JDK constants over a shared project constant because they are the standard names and need nothing but an import. I also have to drop or reword the comments that spelled out the numbers so they don't become stale.

This only replaces names, so the main risk is a typo or a missing import. I'd add a test that a class with static and protected fields parses the same way before and after. I also need to grep the rest of the project for any remaining excludeFieldsWithModifiers calls that still use literals.